TopBannerWrapperView's ZestBanner call still uses the old parameter names, so it no longer builds against the updated design-system banner API. It should compile again and render the top banner exactly as before: same title, text, colours, image, hidden close icon and click handling.

Inside its composable, TopBannerWrapperView calls ZestBanner with text, illustrationPainter and onClickListener. It builds BannerType.TopBanner with closeActionButtonConfiguration and bannerContentVisibility, and sets CloseIconConfiguration's contentDescription and isVisible. The banner component's parameters have been given unified names, and the other call sites are moving to them: description, bannerImage and bannerClickListener on ZestBanner; closeIconConfiguration and contentVisibility on TopBanner; accessibilityText and showIcon on CloseIconConfiguration. This view has to follow, or the module fails to compile.

The job is a rename only. The same values go into the renamed slots: text becomes description, imagePainter becomes bannerImage, and the view's bannerClickListener is passed straight through. The close icon stays hidden with an empty accessibility text. I keep the positional TopBannerImageType.Default as the first argument. Since its parameter's name differs across other call sites, I should still check its declared position on TopBanner. There is no behaviour change to test. A compile plus an existing screenshot or UI check that the wrapper shows text, image and click the same way should be enough.